The headless test harness for the MIDlet makes every test class repeat the same setup. Each one builds a Phone by hand in @Before and calls exit in @After, and that teardown has to declare throws Exception. The menu tests keep private helpers for opening a list item, picking in an exclusive list and going back, each followed by waiting for a title. The detector test writes the same steps out longhand. I want start and end of the MIDlet, and these navigation steps, shared once by all tests. One test also has to keep starting the MIDlet itself, mid-test.

Today Phone starts MainController in its constructor through Headless.main and waits until MIDletBridge reports a new current MIDlet. It keeps midlet and display as final fields. It offers choose, press, command and exit, and exit is declared throws Exception because destroyApp can throw MIDletStateChangeException. So every test class needs an @Before that builds a Phone and an @After that calls exit, and the throws clause spreads into those methods. The navigation helpers live privately in MenusTest. DetectorTest repeats the same choose, waitFor-title and command sequences inline.

I'll make Phone a JUnit ExternalResource. Its before starts the MIDlet and its after calls exit, so test classes only declare a public final @Rule field. StartExitTest can't use the rule as is. One test captures System.out around the start and the other counts backlight threads before starting, so both need to decide when the start happens. So the startup moves out of the constructor into a start method, and the fields lose final because they are set there. StartExitTest then builds a Phone eagerly, calls start itself and keeps its own @After. Making exit checked-exception free helps both paths. It wraps MIDletStateChangeException in an AssertionError, which still fails the test loudly but lets after and tearDown drop throws.

The helpers open, pick, back and waitForTitle move into Phone. back uses Command.BACK, so Phone imports Command. press is only used by choose in this file. I'll fold the key press and release into choose and drop press, but the other tests still need a check to confirm nothing else calls it. There is one edge case in exit. If start never ran, for example because a test failed before calling it, midlet is null and MainController.getState gets null. How getState handles null still needs a look.

For tests, the existing MenusTest and DetectorTest should pass unchanged in behaviour with the rule in place. DetectorTest's check that the players are cleared after back should wait for both to be null rather than assert at once, since release may lag the screen change. StartExitTest should still see exactly one new backlight thread after start.